The settings panel's spring listener is written against opaque short names: the base class aar, a spring type aas, and calls like a, c, g, e and d. That makes the slide-in animation and its rubber-band handling hard to read or maintain. It should read in terms of the Rebound spring API, with unchanged behaviour.

SettingsSpringListener extends aar and overrides a(aas). It reads the spring's current value through c(). When g() reports overshoot, it resets the velocity with c(-e() - (value - 1.0)) and uses d() as the value. The same single-letter calls appear in the selector, bubble and panel-close listeners. Those are being moved to Rebound's SimpleSpringListener and Spring, so I'll do the same here for consistency.

The mapping matches how the sibling listeners are converted. a becomes onSpringUpdate, the no-arg c() becomes getCurrentValue(), g() becomes isOvershooting(), e() becomes getVelocity(), the one-arg c(x) becomes setVelocity(x), and d() becomes getEndValue(). I need to keep the getter and the setter form of c apart, and keep the rubber-band formula exactly as it is.

SettingsFragment also has to move to the real Spring, SpringConfig and Rx types, so the fragment and listener still compile together. A check should confirm that the sunglasses alpha and the panel position still follow the spring, including the overshoot clamp toward the end value.